If an HTMLTask is cancelled, the partial wake lock taken when it starts is never released, so the device stays awake. Also, an I/O error while reading the page is not treated as a failure. Cancellation should release the lock, and a read error should give no text.

HTMLTask takes a PARTIAL_WAKE_LOCK in onPreExecute and, going by the class comment, releases it only in onPostExecute. AsyncTask does not call onPostExecute once a task is cancelled; it calls onCancelled instead. So every cancelled fetch keeps the CPU awake until the process ends. I'll override onCancelled(String result), call super, and release the lock when it exists and isHeld(). The null and isHeld() checks also cover a cancel that lands before acquire or after a release. I'll update the class comment to name both callbacks.

Separately, the IOException catch in doInBackground only prints the stack trace and then carries on, so a failed read can return whatever partial text was collected. Returning null there marks it as a failure, and the finally block still closes the stream. Callers of onPostExecute probably need a look to make sure they handle null. A test should cancel a running task and check the lock is no longer held, and should check that an IOException during the read yields null.